The trade entrust view still calls the old helpers TradeRequestSender.sendCodeQuery, NumberFormats.getDecimalFormat and NumberFormats.getDecimalDigits. Other views now use the renamed queryStockCode, getPriceFormat and getDecimalCount. Bring this view in line so it keeps compiling and behaves the same way as the other entrust views. Code lookup, price formatting and the price step should stay the same.

Right now requestCode sends the code query through sendCodeQuery. It passes category 256 in culture trade mode and 4 otherwise. The price watcher formats the clamped price with getDecimalFormat. getSpread computes Math.pow(0.1, getDecimalDigits(...)), so two decimal digits give a step of 0.01. The sibling HsTradeNormalEntrustView now uses queryStockCode, getPriceFormat and getDecimalCount for the same three spots. The colligate views also format with getPriceFormat. It looks like the shared helpers are being consolidated under those names, and this view would break once the old names are gone.

I'm only swapping the call targets. The 256/4 category choice, the clamp of negative prices to 0, and the pow(0.1, n) step formula all stay as they are. I'm not wrapping the old names in local adapters, because the sibling view calls the new helpers directly and I want the two to match. I still need to check that getDecimalCount returns the same digit count getDecimalDigits did for each code kind, and that getPriceFormat uses the same pattern. If either differs, the step and the displayed price shift. A test should pin the step to 0.01 for a two-digit code and check that a negative price shows as zero in that code's precision.